In StartupLauncher, the PendingIntent handed to the repeating alarm is called notificationIntent, but it wraps the wakeup broadcast and is not a notification at all. That misleads anyone reading the alarm scheduling code. The name should say what the object really is.

The receiver builds a PendingIntent with PendingIntent.getBroadcast from intentWakeup, using the fixed REQUEST_CODE and FLAGS. The comment explains that reusing them makes setRepeating replace the earlier alarm rather than add another. It then passes that object to alarmManager.setRepeating with RTC_WAKEUP, a triggerAt of 0 and an interval of MINUTELY_CHECK minutes converted to milliseconds. The variable is named notificationIntent, yet it is a broadcast PendingIntent for the wakeup intent. A reader could easily take it for a notification's content intent. Renaming it to wakeupPendingIntent matches intentWakeup and makes clear that it is the PendingIntent form of that intent.

The variable is local and used only once, in the setRepeating call. Renaming both places changes nothing at runtime: the request code, flags, trigger time and interval all stay the same, so the replace-not-duplicate behaviour is kept. No new test is needed; the existing alarm scheduling behaviour should simply stay as it is.